The custom progress bar reads its XML attributes by bare position numbers into its styleable array, such as 0 for the progress drawable and 5 for the text. Nothing ties those numbers to attribute names, so adding or reordering attributes in the declaration would quietly make each read return the wrong value with no build error. The same pattern exists in other custom views across the project. I want each attribute read tied to its named attribute, so the views keep working correctly when the attribute declarations change.

Right now MineProgressBar calls obtainStyledAttributes with R.styleable.MineProgressBar. It then reads by literal index: text from 5, text color from 3, text size from 4, the progress drawable from 0, max from 1 and progress from 2. A comment explains that the numbers are positions in the styleable. The mapping only holds while the declared attribute order stays the same. Inserting or reordering an attribute would shift positions, and a getText could end up hitting a color or a getInt could hit a drawable. The build would not flag any of this. The failure would show up at runtime as the wrong value or an exception, which the surrounding try would probably swallow.

The fix is to use the generated index constants, such as R.styleable.MineProgressBar_mp_a_progressDrawable, mp_b_max, mp_c_progress, mp_d_textColor, mp_e_textSize and mp_f_text. These are the same values the literals refer to today, so behavior does not change. Once the code names the indices, the explanatory comment is no longer needed. Naming the indices is simpler than reading attrs by resource id through AttributeSet, and it keeps theme and style resolution. Everything else stays as it is. Empty text still keeps the layout text, color and size keep their defaults, and max is still set before progress so progress is not clamped.

The same cleanup applies to ImageText, DetailGameLabelView, ActionBar, SetItemView and the other custom views that read by position. I need to check that each styleable name matches an attribute actually declared in attrs.xml. A test should inflate the progress bar from XML with every attribute set and assert the text, color, size, max, progress and drawable. It should also check that max is applied before progress, for example with progress above the default max.